Error consumers and helpers across the app use several different consumer interfaces and logger handles: Logger.DEFAULT, Logger.tree, Logger.root and Logger.INSTANCE, with tag() or setTag(). This inconsistency makes the code hard to follow and maintain. Every one of them should use the standard RxJava consumer and a single tagged-logger API.

In this error consumer, kind 0 reports the throwable through newspaperView.errorReporter. It then takes Logger.DEFAULT as a Logger.Logger2, calls tag("LoadLayout") and logs the error. The class implements reactive.Consumer. Other consumers use functions.Consumer, functions.ItemConsumer or io.reactivex.functions.Consumer. Their logging reaches for Logger.root, Logger.tree or Logger.INSTANCE, and the method names differ too: tag against setTag, error against logError. The root cause is that several parallel abstractions exist for the same job. I am converging on io.reactivex.functions.Consumer and on Logger.logger typed as Logger.TaggedLogger, with setTag and error.

Adding adapters that keep every old alias alive would preserve the mess, so I am migrating call sites instead. Other files need the same edit: CommentsConsumer, CommentErrorConsumer, EventConsumer, LogErrorConsumer, ErrorHandler, IssueMoveTask and DualTaskHandler, which moves to Function. I also need to check that TaggedLogger provides log and debug as well as error. Behaviour must stay the same: the reporter is still called first, and the "LoadLayout" tag is still applied before the error is logged. A test should pin down both of those points.